The live publish fragment's theme handling does not work as it should: both fallback branches that parse the saved theme JSON and post an AppThemeEvent declare their own themeBean. The name is already in use around them. The fragment should build cleanly and post the parsed theme, so theme switching keeps working on this screen.

In two places, the default branch of a switch parses themeBeanJson with Gson into AppThemeSettingBean.DataBean.AppThemeBean and posts new AppThemeEvent("", themeBean). The inner branch comment notes the bean can be null when the saved theme is empty. Each branch declares a fresh local themeBean, but that name is already in scope. If it is an enclosing local, Java rejects the redeclaration and the fragment does not compile. If it is a field, the local only shadows it and the field is never updated. I still need to check which one it is. Either way, the fix is to assign to the existing themeBean instead of declaring a new one. Renaming the locals would also remove the clash, but it would leave two variables meaning the same thing.

The event payload stays the same: the name is still "" and the parsed bean is still passed, possibly null. The "default" branch still posts a null bean. I need to confirm the outer declaration has a compatible type and that nothing reads it expecting its earlier value after these branches run. A test should check that a saved theme JSON yields an event carrying the parsed bean, and that an empty string yields a null bean without crashing.